Use cases across the domain layer return results through several different wrapper types: HiResult here, and other Result types from other packages elsewhere. FetchUserUseCase should declare and document its return type with the single shared result type the other use cases are moving to. That way callers handle one consistent type.

FetchUserUseCase is a NoParamSuspendUseCase declared to return HiResult<Unit, SharedInstance>. Its invoke just forwards userRepository.refreshAccount(), and its KDoc says the repository's HiResult comes back unchanged. Sibling use cases in the same package, and the health and logging ones, are being moved off HiResult and the various Result imports onto result.Result2. If this class keeps HiResult, its declared type stops matching what the repository probably returns after the migration, and callers would see a mixed set of result types.

The fix is narrow. I swap the import to result.Result2, change the generic argument in the supertype, and reword the KDoc so it names Result2. I keep invoke's body as it is, so the pass-through behaviour, failures included, stays the same. I still need to check that UserSessionRepository.refreshAccount now returns Result2<Unit, SharedInstance>. A test should confirm that success and failure from the repository come back unchanged.